In the audio recorder's prepare step, a local variable holding the selected AAC codec info is named with the "m" prefix used for member fields, so it reads like a field next to the real mMediaCodec. It should follow local naming conventions so readers don't confuse locals with fields.

In prepare, the result of selectMediaDecoder(MIME_TYPE) goes into a final local called mMediaCodecInfo. It is only null-checked and then has its name logged, and a few lines later the field mMediaCodec is assigned. Because of the shared "m" prefix, the local looks like a member, and a reader could assume there is an mMediaCodecInfo field or that this line assigns one. I rename it to the plain camel-case mediaCodecInfo and update its two uses, the null check and the getName() call in the log line.

Nothing else moves. The early return when no codec lists AAC, the error text, and the log message prefix "mMediaCodecInfo: " stay as they are. I keep that log string because changing it would alter output that someone may filter on. The other changed files probably apply the same convention cleanup and need a look, but the local cannot leak out of prepare. No new test is needed. The behaviour of prepare, both returning without a codec and succeeding, is unchanged.